SdkTripleCallRunnable and the other Runnable classes in com.android.client carry "synthetic" comment markers on the class, its fields and its constructors. These are ordinary classes that code constructs directly, so the markers mislead readers and clutter declarations. Please clean them up without changing behaviour.

SdkTripleCallRunnable is a public final Runnable. It holds a kind and three strings, and per its Javadoc it passes them in constructor order to one of four AndroidSdk calls: kinds 0 to 2 select directly, and anything else runs runTripleStringTask3. The class, all four fields and the constructor are each annotated with a synthetic comment. That word suggests the declarations are not meant to be written or called by hand, which is wrong for a class other code instantiates. It is only a comment, so the compiler ignores it, but it makes readers wary of touching a class that needs careful reading anyway.

I'll remove just the comment markers and leave modifiers, field order, constructor parameter order and the Javadoc exactly as they are. That means there is no behavioural change and nothing new for a test to check beyond a normal build. The sibling runnables, including SdkActionRunnable, SdkStringIntRunnable, ArchiveResultRunnable and AuthResponseRunnable, carry the same markers, so I'll strip them in the same pass to keep the package consistent.